The JSON-to-bean code in the model and parser classes uses generic local names such as obj, json1, array2 and root. A reader cannot tell what each object holds without tracing where it came from. In StageMessageBean.jsonToBean the parameter is just obj. The names should say what they hold, such as the stage message payload, and behaviour must stay exactly the same.

Today jsonToBean(JSONObject obj) returns null for a null argument. Otherwise it builds a StageMessageBean and fills subtype, message, to_uid, to_nickname, thumburl, bigurl, audiourl, duration and msgid with optInt and optString. The existing comment says playFlag and isPlaying are not read. The logic is fine. The problem is that obj says nothing about its content, and the sibling parsers have the same habit with json1 and array2. I am renaming the parameter to messageJson, and doing the same in the other parsers: plateJson and plateArray for plate entries, vehicleJson for vehicles, and root for the ShopProduct object. The names then carry their meaning consistently across files.

Only the parameter name changes, so callers that pass arguments by position are unaffected. The null check, the keys, the opt methods and the setters all stay the same. The rename must cover every use inside the method, or the code will not compile. The Chinese comment about common fields can stay. No behaviour changes, so existing tests should pass unchanged. If coverage is missing, a test should show that a null argument returns null and that each key maps to its field, with missing keys giving 0 or the empty string.